The test for copying a request as a curl command is fragile. It takes the first clipboard text that mentions the internal router host and then asserts its exact form. Stale or partly written clipboard text, or a trailing newline, fails it. It should wait for the expected command instead.

Right now the test after `XpDev.CurlCopy` polls `XApi.clipboard()` until it contains "internal-router". It then runs one `assertTrue` with a full-string regex: GET on the order/get path with id=1, a service segment, and a trailing `# ...` comment. Any clipboard text that names the host but is not yet the final command ends the wait early and fails the assertion. That could be text left over from an earlier copy or an intermediate write. Because `matches` is anchored and the pattern forbids newlines in the tail, a trailing newline on the copied text would also break it.

I'd move the regex into the wait condition itself and trim the clipboard first, so the test keeps polling until the right command appears. This matches how the requester tests already wait on `startsWith` conditions. The cost is a weaker failure message: a timeout reports only "copied", not the actual clipboard text. I accept that for now. The test should still pin down the method, host, path, query and comment suffix.